The password entry class marks and looks up password rows using a bare literal 2 for the data type. This happens both when a password is saved and in the query that lists passwords with no parent folder. Both places should use the shared named data-type value, so the meaning is clear and the two uses cannot drift apart from each other or from the other data types.

Right now `save` calls `setDataType(2)`, and a comment explains that 2 means a password entry. The no-parent branch of the listing query passes 2 again as the `dataType` filter. A reader has to know that convention, and nothing ties the two literals together. If the numbering changed, one could be updated and the other missed. Saved passwords would then stop appearing in the unparented list. MTO_Password extends MTO_Data, and I believe the data-type constants live on that base class, so `TYPE_PASSWORD` should be reachable here without qualification. Before relying on it I still need to confirm that it exists there and equals 2.

This is a pure refactor. The stored value and the query filter stay the same, so existing rows still match. The query is built with a `%d` format, so an int constant slots in directly. The comment above `setDataType` becomes redundant and can be trimmed or left alone. Other data classes probably use their own literals and could follow the same pattern, but that is separate work. A test should save a password without a parent, check that it shows up in the no-parent listing, and check that its stored dataType is 2.